The in-app message click filter calls helpers with unclear, cryptic names: `b_()` for the JSON value and `com.appboy.f.i.c` for null/blank checks. Its matching logic is hard to read and review. I want readable, self-describing names here, consistent with the other event filters, and no change in matching behaviour.

Today `InAppMessageClickFilter` overrides `b_()` to return `toJson()`. In `matches`, it uses `com.appboy.f.i.c` to test whether the event's campaign id and button id are null or blank. A click matches only when the decoded campaign id is non-blank and equals `triggerId`. After that, if `buttonIds` is non-empty, the click needs a non-blank button id contained in that list; if `buttonIds` is empty, the click must carry no button id at all. None of that needs to change. The problem is purely that the names hide intent.

I rename the override to `forJsonPut()` and call `com.appboy.support.StringUtils.isNullOrBlank` instead. I do not inline ad-hoc checks, because the sibling filters (`PushClickFilter`, `PurchaseFilter`, `PropertyFilters`, `FilterList`) and `BaseEvent` move to the same names. That includes `FilterList` calling `forJsonPut()` on its children and the `EventFilter` interface itself, which probably needs a look. A test should pin down all of the following:
- a blank or mismatched campaign id never matches;
- a button click matches only a listed id;
- a plain click matches only when no button ids are configured.